On the points-spending list in OutActivity, a pull-to-refresh that the server refuses leaves the list stuck in its refreshing state, so a later pull never asks the server again. The list should stop refreshing when a request is refused, so the next pull fetches fresh data and shows new entries. That lets users recover without reopening the screen.

Right now the MineTest case for costs and follows only checks that OutActivity's xlv_addr list first loads three rows before it moves on to CareActivity. Nothing covers what happens when a refresh comes back refused. Judging by the load-more case in MsgActivity, the failure path probably leaves the list's refresh flag set, so the next pull is ignored. The fix probably belongs in the shared request or list handling, which still needs a look. I want this screen to pin the behaviour from the user's side.

The test keeps a reference to the list. It logs in as user 999, who does not exist, and pulls with the new pull helper in AppTestCase. That helper sends a down, move and up touch gesture. The test then waits for the "用户不存在" toast. Next it logs back in as user 1 and appends a scorecost_list entry to that user in the server state. I use JsonParser to build the entry. A second pull must then show four rows. If refreshing had stayed stuck, the row count would stay at three, so the count proves the second pull really reached the server.